PurchasePriceList refers to its element type as PurchasePriceList$PurchasePrice, and that type is not declared in this source as a proper nested class. As a result the bean does not compile. The price-range list needs a usable, declared element type so it builds and can be parsed.

Right now the data field, getData and setData in PurchasePriceList are typed as ArrayList<PurchasePriceList$PurchasePrice>. The dollar form is how the compiled nested class is named, but it is not valid Java source syntax for referencing a nested type. Nothing here declares that type, so the file fails to compile. The sibling beans (PurchaseCateList, PurchaseGoodsList, MyFangChanList, PurchaseGoodInfo, PropertyPayDetail) have the same problem and get the same treatment.

My fix is to declare PurchasePrice as a public static nested class extending Result and switch every reference to the dotted name. It holds public String fields id, name, price_begin and price_end. I also mirror PurchaseCate by giving it a constructor that takes the owning PurchasePriceList and stores it in a final outer field.

Making it static rather than an inner class keeps instantiation independent of an enclosing instance. That matters if the parse method hands this type to Gson, though this needs a check. Gson would probably have to build instances without calling that one-argument constructor, leaving outer null, so nothing should rely on outer. Callers that use getData or getItem probably need a look for any remaining dollar-form references.

A test should parse a sample JSON list and assert that getItem returns PurchasePrice objects with all four fields filled in.